The onboarding screen's binding class does not follow the standard view-binding contract. It implements an interface with the unclear name `a_2`, exposes its root through a method called `a()`, finds children through an unclear helper `b_2.a`, and reads IDs from `R.ViewIds` rather than `R.id`. Code that expects an ordinary `ViewBinding`, or calls `getRoot()`, cannot use it. The binding should implement `ViewBinding`, expose its root as `getRoot()`, and resolve views by their `R.id` identifiers. Which views are required, and how a missing view is reported, must not change.

Today `bind` casts the incoming view to `ConstraintLayout`, so a wrong root type throws `ClassCastException` before any child is checked. It then looks up seven children in a fixed order through `b_2.a(view, R.ViewIds.…)`: the bottom layout, the bottom transparent view, the get-start button, the login button, the `ViewPager2`, the `TabLayout` and the `CrownToolbarView`. Before each lookup it sets `i` to that ID, and each result is null-checked in a nested chain. If every lookup succeeds, it builds the binding and passes the root twice, once as `rootView` and once as `contentLayout`. The root accessor is an override named `a()`, and the class implements `a_2`.

The problem is the contract, not the logic. `a_2`, `b_2` and `R.ViewIds` are not the standard view-binding types or resource class. Anything written against `androidx.viewbinding.ViewBinding`, such as shared fragment base classes or helpers that call `getRoot()`, cannot accept this binding. Their names also say nothing about what they do. The fix is to implement `ViewBinding`, rename the override to `getRoot()` while keeping the `ConstraintLayout` return type, replace each `b_2.a` call with `ViewBindings.findChildViewById`, and take every identifier from `R.id`.

I am keeping the nested null-check structure and the `i` bookkeeping. The code also suggests another route: a related entry-point binding uses a labeled block with `break` on the first missing view. That form reads better, but switching to it here would widen the change for no behavioural gain and make it harder to review. The comments in this class say that `i` follows each lookup so the exception names the first missing ID. Changing only the lookup call and the constants, in the same order, keeps that true.

Some behaviour has to stay exactly as it is. The cast of the root still comes first, so a non-`ConstraintLayout` root still fails with a class cast rather than a missing-view error. `bottomTransparentView` stays a plain `View`, so any view type under that ID is still accepted. The other lookups still cast to their concrete types, so a mismatched type under a correct ID still throws at the cast. `contentLayout` and `rootView` remain the same object, because the constructor call passes `constraintLayout` for both. The lookup order must not change, or the reported ID for a layout missing several views would change.

Other code has to move with this class. Callers that call `.a()` on this binding need to call `getRoot()` instead. The other binding classes that implement `a_2` are being migrated in the same way. Some of them also rename their public fields, so code that uses those bindings needs checking for the new field names. After that, I still need to check whether anything still references `R.ViewIds` or the `a5` helpers, and whether those can go. I also need to confirm that every `R.id` constant used here, such as `signUpOnboardBottomLayout` and `signupToolbar`, exists in the layout resources.

A test should inflate the real layout, call `bind`, and check four things. `getRoot()` should return the inflated root. `contentLayout` should be that same instance. Each public field should be non-null. The binding should be usable anywhere a `ViewBinding` is expected. A second case should remove one required view, for example the login button, bind a layout that otherwise matches, and assert that the failure names that view's `R.id`. It is also worth removing two views and checking that the one looked up first is the one reported.